When the award-grade request returns a 200 status but the reply has no "data" array, the check-box screen throws an exception that nothing catches. A missing array should be treated as an empty list, so the screen keeps its current grades and carries on.

In CheckBoxActivity's grade callback, a "200" http value leads to jsonObject.optJSONArray("data"). That method returns null when the key is absent or is not an array. The code then calls arrray.toString() at once, and that throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. The comment at that spot already names this gap.

The smallest fix is to guard the conversion. If arrray is null, lists becomes null and GsonUtils.jsonToArrayList is skipped. The existing check on lists != null && lists.size() > 0 already handles an empty or unparsable result by leaving the previous grades untouched. A null list then follows that same path, and nothing else needs to change. Widening the catch would also hide other faults, so I avoid it. I'll update the comment to say the missing array is now treated as an empty list.

A test should feed a 200 reply with no data key, and one where data is not an array. It should check that nothing throws and the previous grades remain.